On the recommend screen, refreshing reloads banners, movie rooms and the home feed, but the film list is not reloaded for the current city. It can show stale films. Also, rows appended to the feed from a later page are not displayed correctly. Both should work reliably.

The refresh path calls findBanner and getMovieRoomList, then resets pageNum to 1 and calls findHomePage. It never calls getFilmList, so the film section keeps whatever it loaded first, even if the city has changed. I'll add a call to getFilmList using the existing filmIndexType and SharedPreferencesUtils.getCity(), so refresh rebuilds every section and uses the same arguments as elsewhere. I should still check where the initial load calls getFilmList. The callback that handles the film list probably replaces its data rather than appending, but I need to confirm that so a refresh doesn't duplicate entries.

For paging, the append handler adds the list to recommends and then calls notifyItemRangeChanged, starting at the old end. Those positions are new rows, not changed ones. With 12 rows and 14 appended, it reports a change over positions the adapter never had. RecyclerView's bookkeeping then goes wrong, and the new items may not appear or may animate incorrectly. notifyItemRangeInserted with the same start and count describes what actually happened. I prefer it to notifyDataSetChanged because it keeps the existing rows and their animations. A test should append a page to a non-empty list and check that the adapter count grows and the new rows bind.